The map screen that shows delivery stops reuses the barcode data class to carry route markers. Latitude sits in a field called posX and longitude in posY, and only a code comment says which is which. This is confusing and easy to get wrong. Someone reading or changing the route code has to remember that posX means latitude. Route markers should be carried in a type of their own whose fields are plainly named latitude and longitude, alongside the label and hint. The route JSON must still be parsed and the map must still be drawn exactly as it is now.

Right now MainActivity.showRoutes builds an ArrayList<BarcodeData> from the "address_list" JSON. It puts "latitude" into posX, "longitude" into posY, "seq_num" into label and "location" into hint. MapsMarkerActivity reads that list back from the "marker_points" extra with getSerializable and casts it to ArrayList<BarcodeData>. In onMapReady it builds each LatLng from marker.posX and marker.posY. The only thing tying posX to latitude is the comment that says so. The coordinates are correct today, but the meaning lives in a comment instead of in the type.

I could rename posX and posY on BarcodeData itself. I'd rather not, because that class probably serves the barcode scanning path as well, where X/Y may mean something else. So I'm adding a small Serializable class, MarkerPoint, in the same app.barcode package. It has latitude, longitude, label and hint fields, and the route code switches to it. It has to stay Serializable because the list still travels through the Bundle with putSerializable/getSerializable under the same "marker_points" key. The sender and the receiver have to change together, otherwise the loop over markerPoints in MapsMarkerActivity would fail at runtime.

One edge case: the new fields are boxed Doubles, and new LatLng(marker.latitude, marker.longitude) unboxes them. If either field is null, that throws. The parser in showRoutes always sets both from getDouble, so they shouldn't be null in practice. Still, the class comment should warn that they may be null. The empty-list defaults in onCreate stay as they are when there are no extras, and the title still comes from hint.

Besides these two activities, I need to check whether anything else builds or reads "marker_points" or depends on BarcodeData for routes. A test should check that showRoutes turns a sample address_list entry into a MarkerPoint with latitude and longitude in the right fields, not swapped. It should also check that a list of these survives a Bundle round trip and comes back with the same values.